When the music VIP config fetch comes back with a null response or a null pageParams list, the caller is never called back, so opening the VIP page silently does nothing. A false config result also opens the page with whatever mVipId and mResourceType happen to be set. In both cases the user should still reach the VIP page, using the default VIP id and resource type.

Right now getMusicVipConfig answers a cached parameter synchronously on the caller's thread and posts a requested one to mHandler. In the requested path's onSuccess, a null response or null pageParams just returns, so the ICallback never fires. The code that opens the VIP page is waiting on that callback, so the tap is dropped. That caller's onSuccess also ignores the Boolean and always calls startVipPageActivity with mVipId and mResourceType, even after a false result, when those fields may be stale or unset.

I'll post callback.onFailure(-1, "Music Vip Config error") on mHandler before returning. That matches the thread the requested path already uses, and it reuses the caller's existing failure handling. The caller's onFailure probably already opens the page with the defaults; that still needs a quick check. I could have the null case report success(false) instead, but failure describes a broken response more honestly. In the caller's onSuccess I'll check b != null && b before using the current fields, and otherwise use MUSIC_VIP_ID_DEFAULT and MUSIC_RESOURCE_TYPE_DEFAULT, the same as on failure. The method's doc comment needs updating too. Tests should cover three things: a null response and a null pageParams each produce a failure on the main thread; false and null results open the page with the defaults; and true opens it with mVipId and mResourceType.